When Latin-text paging wraps a line that starts with an indent, it can break at a space inside the indent, which leaves a line holding only the indent and pushes the text down. Lines should never break inside the indent. An overlong first word should overflow as it does on unindented lines.

In the Latin branch, the wrapping loop scans `remaining` for spaces. It keeps `prev` as the last space that still fits and breaks there. It falls back to `pos`, the first space, only when no earlier space was found (`prev == -1`). When `remaining` begins with an indent that holds spaces, and the first word after it is wider than `maxWidth`, the only fitting space lies inside the indent. The split then lands there and produces a line that is nothing but the indent. I also want to check how the caller prepends `indent` to continuation lines, so I can confirm this can repeat on each line.

The fix is to accept `prev` only when it lies at or after `indent.length()`; otherwise the code falls back to `pos`. With an empty indent, the condition `prev >= 0` is the same as the old `prev != -1`, so unindented text behaves as before. I'm keeping the existing overflow fallback rather than adding a hard mid-word break, because that is the documented behaviour for long words. I'll update the comment to say this. A test should check three things. An indented line followed by one overlong word must break after that word, not inside the indent. Normal indented wrapping must still break at the last fitting space. Unindented output must not change.